The shared helper object imported from kotlin.reflect is called `p`, and its members have single-letter names such as `p.h`. Code that calls it, like the aspirational V2 wrapper's curation step, is hard to read and review. Give the object and its members descriptive names so callers are readable.

Right now `transformToCuratedData` casts the incoming row to `FoodProductCardAspirationalV2DataWrapper`. It passes the row to `p.h`, which converts it, and then runs `ProductQuantityUpdater.updateProductQuantities` on the converted object through `apply`. The name `p.h` tells a reader nothing about the conversion. The same helper object is used across the codebase with names like `p.g`, `p.w`, `p.x`, `p.k` and `p.n`. I'm renaming the object to `MergedHelpers`. In this file `h` becomes `toFoodProductCardAspirationalV2Data`, to mirror `toFoodProductCardAspirationalData` in the V1 wrapper.

This is a rename, apart from the `QuickDeliveryLib` cast that is dropped in `ChipGroupData`. The call shape, the null-safe cast and the quantity update on the returned object all stay as they are. A local typealias would also work, but it would leave every other caller cryptic, so I'm renaming at the source. That means every import of `kotlin.reflect.p` has to move in the same change, including Java users of `p.INSTANCE` and static imports like `p.x`. Otherwise the build fails. A test should check that curating a V2 wrapper still returns converted data with quantities updated, and that a non-wrapper input still returns null.